The notice fragment for entrusted auctions declares its pull-to-refresh view, its load-more callback and its lifecycle binding with short, unclear type names. That makes the screen hard to read and out of step with the other list screens that share the same refresh and RxJava setup. It should refer to the refresh layout, the load-more listener and the Rx transformer by their real library names. Paging and pause-bound requests must keep working exactly as they do now.

The fragment has a `refreshLayout` field typed `h`. It registers an anonymous `a_2` whose `onLoadmore(h)` checks for the "所含拍卖会" tab, increments `apage` and calls `setAuctionData()`. Its comment notes that for the attachment type neither page counter moves. `bindLifecycle()` returns `q<T, T>` from `bindUntilEvent(FragmentEvent.PAUSE)`. None of those names say what the types are. The same pattern runs through `MainFragment`, `CjNoticeActivity`, `ViechleNoticeFragment` and `AuctionNoticeFragment`, so this is one piece of a project-wide cleanup, not a local fix.

I mean to change only types. The field becomes `RefreshLayout`, the listener becomes `OnLoadmoreListener` with an `onLoadmore(RefreshLayout)` parameter, and the return type becomes `ObservableTransformer<T, T>`. That matches what the Rx `bindUntilEvent` call produces and what the contract's `bindLifecycle` needs to declare. I keep the registration call as `refreshLayout.a(...)`, as `MainFragment` and `CjNoticeActivity` do. `ViechleNoticeFragment` switches to `setOnLoadmoreListener` and `finishLoadmore`, but widening this edit to renamed method calls mixes two concerns. I still need to confirm that `a(...)` resolves on `RefreshLayout` with an `OnLoadmoreListener` argument. Any other single-letter calls on the layout elsewhere in this class need the same check.

The view contract and the base fragment must agree on the `ObservableTransformer` signature, or the override breaks. That means those files move with this one. Behaviour should not change. A check should confirm three things. Load-more on the auction tab still advances `apage` and appends data. The attachment tab still does not move any counter. A request still in flight when the fragment pauses never reaches the view.